The project's no-argument click and action handlers use their own Callback interface. Compose and Kotlin APIs that take a Kotlin lambda, such as the clickable modifier, expect kotlin.jvm.functions.Function0. The two types don't match, so handlers can't go straight into those APIs. I want every no-argument handler, including the user phrases screen's onBack and its own action role, to work as a standard Kotlin zero-argument function.

Right now UserPhrasesScreen implements Function2, Callback and SqlAction. It takes its back handler as a Callback in both the constructor and the static draw entry point, and stores it in the onBack field. The same custom Callback type runs through the rest of the UI: the key and bottom-row parameters in KeyboardKeys, the page buttons in PanelUi.candidateBar, and small action classes like StateSetter, ContextAction and SelectTabAction. It also reaches DaoInitializer, which builds DAOs lazily. These handlers get passed to things like ModifierHelper.clickable, which probably wants a Kotlin lambda. I'd rather use Function0 directly than keep wrapping or bridging Callback at each call site. I've already settled on Function0 over a conversion helper because one shared type removes the mismatch everywhere.

For this class that means importing Function0, implementing Function0 in place of Callback, and retyping onBack in the field, the constructor and draw. Any invoke method written for Callback has to fit Function0's contract: no arguments, returning Object, typically Unit.INSTANCE. Every caller that passes onBack into this screen has to pass a Function0 now. I still need to check whether Callback has any implementers or users left. A build is the real check, and I'd want a test that a back tap on this screen still runs the supplied Function0.